The tree-building loop in ViewModelCharacteristicService uses the opaque names node1, node2 and mark, which makes it hard to tell which node is the child, which is the candidate parent, and what the flag means. Rename them so the loop reads clearly, without changing how the tree is built.

The loop walks every node in the list. For each one, it scans the list for the first entry whose id equals the node's parentId. When it finds one, it sets the flag, creates that parent's children list lazily, appends the node and breaks. A node whose flag is still false becomes a root in nodeList, which is then serialised with JSONArray. The logic is right, but node1, node2 and mark say nothing about their roles. I'll rename them to node, parent and attached, which match the comment above the loop. A larger rewrite, such as building an id-to-node map first, would change the cost and could change which parent wins when ids repeat ("first node whose id equals"), so I'm keeping the nested scan as it is.

This is a rename inside one method, so there are no callers to update. The related renames in other classes (sepc, viewmodelId, cc, orginalExpression, columName) are equally local. A test should still show that ids 1 and 2, with 2's parent being 1, give roots [1] with children [2]. It should also show that a node with a missing parent becomes a root, and that leaf nodes keep a null children list.